Resampling misbehaves on two paths. Mono upsampling can read past the end of the input, for example 4 samples from 8000 to 16000 Hz. Stereo downsampling can land on an odd index and swap the left and right channels, for example 32000 to 24000 Hz. Every output sample must come from inside the input, and stereo pairs must keep left before right.

In the mono branch, resampleRange picks the source index with Math.round(i / scale). When upsampling 8000 to 16000 the scale is 2, and the last output index gives 3.5. That rounds to 4, which is one past a 4-sample input. In the stereo branch it computes floor(2 * i / scale). With a scale of 0.75 and i = 2 that gives 5, an odd index, so the frame it copies starts on a right sample and the channels come out swapped. I am switching mono to floor. Since i < len * scale, floor(i / scale) stays at len - 1 or below. For stereo I take the floor of the frame index first and then double it. That index is always even, and because i < scale * len / 2, the value current + 1 stays inside len. Rounding to nearest would look closer, but clamping afterwards only hides the overrun at the end.

The test should pin both cases. Four mono samples upsampled 8000 to 16000 should return 8 and duplicate each sample. Eight interleaved shorts downsampled 32000 to 24000 should be expected to return 3 and to give 1, -1, 2, -2, 3, -3, with every pair still left before right.